The cut-input screens and their sibling adapters each reach for their own copy of shared helpers for binding text fields, picking colours and showing date pickers. The same job is spread over several differently named methods (bindEditText, bindEditInput, bindLabeledEditText; buildTimePicker, createTimePicker, showDatePicker; DAY_MILLIS versus ONE_DAY_MILLIS). This makes the code hard to follow and easy to drift. I want every one of these screens to use one common set of binding, colour and date helpers. Fields, pickers and backgrounds should behave as they do now. Editable template-craft fields should have the same black border as other inputs.

Right now CutInputAdapter binds its editable fields through AdapterHelper. The roll count and cut number use bindEditText, and the fabric-usage and single-marker inputs use bindLabeledEditText. Colours come from ColorPalette, and the cut-time picker goes through SuperDateUtil: parseToMillis, buildTimePicker, formatMillis and ONE_DAY_MILLIS. Neighbouring classes do the same work with other names. BackWashDftInputAdapter calls bindEditInput. FlowOrderMakeAdapter calls showDatePicker with DAY_MILLIS. CutInputUpdatePage calls createTimePicker. The code is not broken. The trouble is duplication: the same operations live behind different names, so a fix to one path misses the others.

My plan is to point all these callers at one shared home. TextFieldBinder takes the text-field binding, with bindEditTextWithConsumers for a bare EditText and bindTextFieldWithConsumers for the labelled variant. DateUtils2 takes the date work, with parseDate, createPicker, formatDate and ONE_DAY_MILLIS. Colours go through CC, which BackWashDftInputAdapter already imports. I could add more overloads to AdapterHelper and SuperDateUtil, but that keeps the parallel vocabularies in place. Moving everyone to a single set is the only way to stop the drift. Each new call has the same argument order as the old one: id, view, hint, initial text, value consumer, clear consumer, handler, with a label view and label text ahead of the EditText in the labelled form. So each call site keeps its lambdas unchanged, including the ones that write fabricRecord.fabricRollNum and baseModel.cutRecord.cutNo.

In this adapter the picker keeps Type.ALL for both type arguments, and the range stays one day's millis times 365. The parse and format calls keep the same `type`, so the text written to baseModel.cutRecord.cutTime and shown in the TextView has the same form as before. In the other files the picker now always comes from createPicker. Their old DAY_MILLIS constant becomes ONE_DAY_MILLIS times 365, so the range should match as long as the two constants were equal. I still need to confirm that. The background colours stay the same: the red-light header from R.color.input_header_red_light_normal, and seBai or superLightGray fills with black borders. I only need to check that CC exposes seBai, superLightGray, black and getColorById with the same values ColorPalette had.

The one visible difference is tvTemplateCraft. When allowChange is true it currently gets a seBai fill with ColorPalette.activeBorder. Every other editable input in this adapter, such as the fabric factory fields and etRoll, uses a black border, so I am switching this one to CC.black. Editable and read-only template-craft fields will then differ only by fill, seBai against superLightGray, like the fabric fields. I should check with whoever owns the design that losing the highlight border is acceptable.

Other things need care. The picker is still cast from mContext to FragmentActivity, which is fine as before. Empty or zero roll values still show as "". Any remaining reference to AdapterHelper, ColorPalette or SuperDateUtil anywhere in the project has to move as well, or be left on purpose. After that I need to look at whether the old classes can go.

Tests should pin down three things. First, parsing then formatting a date string with DateUtils2 gives the original back for the types used here. Second, the binder calls the value consumer on input and the clear consumer when text is emptied, so cutNo and fabricRollNum update as they do today. Third, the picker's maximum range is one year. A quick UI check should confirm the background fills and borders, including the new template-craft border.